Decoded PCM audio is labelled with codec constants that differ from one component to the next. The BRAW clip reader uses signed-integer PCM codecs, while other readers and filters use other PCM constants. Code that compares codecs can therefore treat the same decoded stream as different. Every decoded PCM stream should carry a single codec for each sample width, and the BRAW reader should follow that rule.

For 16-, 24- and 32-bit audio, the BRAW metadata reader currently sets `Codec2.PCM_S16`, `PCM_S24` or `PCM_S32`. It sets the sample format and the in16/in24/in32 container FourCC alongside. The codec is being consolidated onto `StreamCodec`, which defines PCM by width only: `PCM_8`, `PCM_16`, `PCM_24` and `PCM_32`. The signed/unsigned, packed/planar and int/float detail then travels only in the sample format. The RED container, the CoreAudio converters, `SinSource`, `AudioFilter` and `AudioResampler` are moving to those constants in the same effort. The BRAW reader has to follow, or its streams will never compare equal to theirs.

The fix is to swap in `StreamCodec.PCM_16`, `PCM_24` and `PCM_32` and import `StreamCodec`. The sample format and FourCC lines already say "signed 24-bit" and so on, so nothing else in this switch needs to change. Other bit depths still fall through as before. I still need to check whether the `Codec2` import is used elsewhere in the file. A test should confirm that a 24-bit BRAW clip reports `StreamCodec.PCM_24` with `SIGNED_24_BIT` and in24.